The table adapter for CoOrderInfo, like its sibling adapters in the same package, is written against classes and methods with short, unclear names (packages such as a7, t6 and u6, and calls like `f`, `b`, `k`, `d`). These probably do not resolve against the DBFlow library the project builds with, so the adapter cannot be compiled or maintained with confidence. It should use DBFlow's real, readable API while keeping the exact same behaviour: the same columns, the same bind positions, the same null handling, and the same existence check and property lookup. That way the persistence layer builds and stays understandable.

Today `CoOrderInfo_Table` extends a `ModelAdapter` imported from a package named `y6`. Every statement, cursor, condition and query type comes from similarly terse packages. The calls are single letters: `SqliteStatement.f` for binds, `FlowCursor.a` and `b` for reads, `SQLite.b()`, `Where.d(...)`, `ConditionGroup.k(...)`, `_id.a(...)` and `QueryBuilder.f(...)`. The logic itself is sound. Delete binds `_id` at 1. Insert binds userId, hostId and ctTime at `i+1..i+3`, and `bindToStatement` puts `_id` at 1 and then calls insert with offset 1. Update binds all four columns and then `_id` again at 5 for the WHERE clause. The problem is purely that these names are unclear and probably do not line up with the DBFlow classes the rest of the project, and the `com.raizlabs.android.dbflow.config.DatabaseDefinition` import, already point at.

My plan is to move every import to its `com.raizlabs.android.dbflow` home and replace each opaque call with the public method whose meaning it clearly has. I can infer that meaning from argument types and context.

`f(int, Number)` on a statement binds a possibly-null number, so it becomes `BaseDatabaseStatement.bindNumberOrNull`. The cursor reads take a column name and a null default, typed `Long` or `Integer`, so they become `getLongOrDefault` and `getIntOrDefault`. The select call becomes `SQLite.select()`, and the terminal call on `Where` becomes `hasData(databaseWrapper)`. The quoting helper in `getProperty` becomes `QueryBuilder.quoteIfNeeded`. Its switch compares against back-quoted names like "`userId`", so the quoting behaviour must stay the same. The condition types become `OperatorGroup` and `SQLOperator`. `getPrimaryConditionClause` now returns an `OperatorGroup` and builds it with `OperatorGroup.clause().and(_id.eq(...))`.

I could simply rename the odd classes in place, or keep a local wrapper layer. That would still leave the project depending on types that do not match the library, and every sibling adapter would need the same wrappers. Going straight to the library API is smaller and matches what the other adapters in this package are getting: CoSearchHistory, CoGoogleOrder and a CoThirdPayOrder adapter that uses `TypeConvertedProperty` with `BooleanConverter`. I keep the cast to `BaseDatabaseStatement` rather than calling through the `DatabaseStatement` interface. All four CoOrderInfo columns are boxed types that may be null, and `bindNumberOrNull` covers that. The CoSearchHistory adapter, by contrast, uses `bindLong` where its values are primitives.

There are edge cases to keep intact. A null `_id` must bind as SQL NULL, not throw. The `exists` guard stays exactly as it is, `(id != null && id > 0) || id == null`, before querying. Update must still bind `_id` twice, at positions 1 and 5. The insert offset arithmetic (`1 + i`, `i + 2`, `i + 3`) must not shift. `getProperty` must still throw for unknown columns.

Beyond this file, every other adapter in the package needs the same translation. I still need to check that `OperatorGroup.clause()` and the `hasData`/`select` signatures match the DBFlow version actually declared in the build. I also need to check that nothing outside the table package imports the old terse packages.

A test should save a `CoOrderInfo` with all fields set and with nulls, reload it, and compare fields. It should update it and confirm the row changed in place, delete it and confirm `exists` turns false, and confirm `getProperty("userId")` and its quoted form both resolve while an unknown name throws.